The pay-screen tests reach into the activity by view id: they read the reason and price text views, then trigger the pay button with performClick without ever choosing a payment method. That is not how a user pays. The price check only asserts that the field is not empty, not that it shows the right amount. The tests should drive the screen the way a person does. They should wait for the visible reason text, check that the formatted price for 30 actually appears, select Alipay, and press the pay button by its label. That way the tests catch real UI regressions and not just wiring.

Today openOrder waits until the TextView with id tv_pay_reason reads "Case consultation". anUnpaidAlipayAnswerLeavesTheOrderOpen then checks that tv_pay_price has some text and that im_alipay_selected is selected, and calls performClick on btn_pay. The other three tests also call performClick on btn_pay directly. Every interaction is tied to layout ids and casts. None of it exercises the step where the user picks Alipay, so the tests lean on Alipay already being the default selection. The price assertion is also weak: any non-empty string passes, including a wrong amount or an unformatted one.

I want the tests to work through what is visible on screen. The testing package has a Views helper, so I import it and use Views.texts on the decor view to wait for "Case consultation" anywhere in the window, not in one specific view. For the price I compare against the real formatted resource, common_pay_placeholder_yuan_placeholder_integral with "30", which matches the totalAmount the backend serves. That turns "something is shown" into "the correct amount is shown".

For paying, I add a private helper payByAlipay. It calls Views.clickText with the label shell_pay_alipay and then with pay_immediately, so each test taps what the user taps, in the same order, and all four tests share one path. I keep the assertion that im_alipay_selected is selected, but I move it after the helper runs. It now confirms that tapping the Alipay label actually selects it, not that it started out selected. I considered keeping findViewById on btn_pay and only adding the Alipay click, but mixing the two styles would leave the button's label untested and keep the id coupling I am trying to remove.

Clicking by text has edge cases. clickText presumably needs exactly one clickable match for each string, so if "Alipay" or the pay label appeared twice the click could land on the wrong view. I still need to check how the helper handles duplicates and a label whose clickable area is its parent. The formatted price also depends on the resource format and locale. Building the expected string through app.getString keeps it tied to the resource, not to a hard-coded literal. The TextView import may become unused in this file, and I should check whether anything else still uses it.

The tests themselves should still pin down the same outcomes: failure toasts leave the activity open, PAID shows the popup, and REFUND shows order_already_refund. Only the way they are driven changes. Nothing outside this file needs to change, provided Views already offers texts and clickText.